When an invoice request fails with a server error other than 401, the invoice service helper crashes or throws instead of reading what the server sent back. The error response body should be read and handled like any other response, so failures surface properly and are not lost to an exception.

In both request paths of InvoiceServiceHelper, a 401 sends the user to activityLogout, and every other code falls into a branch that wraps urlConnection.getInputStream() in a BufferedReader and appends each line to res. With HttpURLConnection, getInputStream() throws an IOException once the status is 400 or above. So any 4xx or 5xx other than 401 ends in an exception, and the body the server sent, which probably explains the failure, is never read. The body for those codes sits in getErrorStream().

I'll pick the stream by status: getInputStream() below 400, getErrorStream() at 400 and up, in both readers, so res holds whatever the server returned. One edge case still needs a look: getErrorStream() can return null when there is no error body, and wrapping null in an InputStreamReader throws. A test should check that a 500 with a body fills res with that body, and that a 2xx still reads normally.